The model classes (SceneItem, SceneDraft, SceneNote) expose the author's user id as a "sort key" and the author's residence as a "subtitle". Both names mislead, and readers can mistake them for ordering or display fields. The interface and its members should be named for what they hold: the authoring user and their residence.

Today SceneItem implements Sortable. Its sortKey field is filled from the note's user id in the repository, and SceneNote's is filled from "actor" in another parse path. getSortKey feeds the uid lookup in fillUserNames. setSubtitle receives the concatenated province and city. The presenter and the adapters compare sortKey with account ids and pass it to the avatar loading. Nothing sorts by it. The meaning is user identity, so I'm renaming the interface to UserAuthored, the field to userId, the getter to getUserId, and the setter to setResidence.

I keep the public subtitle field and the behaviour unchanged. SceneNote still routes the residence into summary, and its comment needs updating to match. This is a pure rename, so every implementer and caller has to move together: SceneDraft, SceneNote, SceneRepository, ConfirmRemoveListener, LikeListAdapter, SceneDetailPresenterView, and the interface file itself. Remaining references to sortKey elsewhere still need a look. A test should confirm that fillUserNames still sets the name and residence by user id and still falls back to "游客" plus the id.